FeaturedFragment reports analytics through a `CommonUtils` facade object and imports `CommentHeader` from an `app.widget` package. Both no longer line up with where the logging helper and the comment header now live, so the fragment needs to follow them. Nothing about what gets logged should change: the same keys (`cate_id`, `collect_id`, `page`) go out with the same values.

Today FeaturedFragment calls `CommonUtils.logEvent(applicationContext, params)` in three places: twice after filling `collect_id` and `page` from a video item, and once with `cate_id` and `page` set to "home_featured". The event-logging code in `app.util7` is a file of top-level functions. I'm giving its event function the name `logEvent` there, with the same context and HashMap parameters, and adding `@file:JvmName("CommonUtils")` so that Java callers still reach it as `CommonUtils`. From Kotlin, a top-level function is imported by name. So I import `app.util7.logEvent` and call `logEvent(...)` directly. I avoid a name like `common.CommonUtils`, because that is a separate Java class with subtitle and media helpers and nothing for logging.

`CommentHeader` is being consolidated in the `comment` package, and the other users are switching their imports to `comment.CommentHeader`. This fragment should do the same. CollectFeaturedFragment needs the same `logEvent` switch. The behaviour of the logging function itself should probably stay as it was, including its early return on empty maps. That is worth confirming. A test should check that the featured screens still emit events with the same keys and values.